In the kick-out dialog action, the dialog that the builder creates sits in a local named `create`. The name reads like a verb and hides what the value is, which makes the show and button-colouring steps harder to follow. It should have a name that says it is the alert dialog, with the same behaviour.

Inside KickOutDialogAction, the builder sets a negative "取消" button with DialogTrackingListener. It then calls builder.create() and stores the result in a local named `create`. After that it calls show() on it. Only when fragment.context is non-null does it fetch the negative button and set its text colour to R.color.text_tips_color. The comment explains that the button exists only after show(). The name `create` shadows the idea of the method call and says nothing about the type. Renaming it to `alertDialog` makes the show-then-getButton sequence read naturally. This is a pure rename inside one block. The order of create, show and colouring stays the same, and so does the null-context skip, so behaviour cannot change. A neighbouring adapter has a local called `toString` that gets the same kind of treatment. A test, if any, only needs to confirm that the dialog still shows and the negative button is still tinted when a context exists.